WebSocket connections made through the proxy do not work once the upgrade handshake completes. The backend's 101 Switching Protocols response may reach the client, but the frames exchanged after it are not carried between the two sides, so the session stalls. Both sides should keep talking over the proxied connection after the upgrade. The client's own Sec-WebSocket-Key also needs to be kept, so that the server's accept value matches what the client expects.

Right now the backend handler sends WebSocketFrame objects through forwardFrame. Any HttpObject is written to the frontend with a listener, and the backend reads again only after that write finishes. So after a 101, both pipelines still hold their HTTP codecs. The HttpClientCodec on the backend and the HttpServerCodec on the frontend keep trying to parse WebSocket traffic as HTTP, and nothing passes raw bytes through. I want to catch a FullHttpResponse with status 101 and write it to the frontend first. Then I remove HttpServerCodec from the frontend pipeline and HttpClientCodec from the backend pipeline, and call read() on the backend, so every later message arrives as a ByteBuf. ByteBufs then take the same forwarding path as HttpObjects. I prefer a plain byte relay to re-encoding frames, because neither side's frame encoding has to be handled here.

The frontend handler needs a matching branch that writes ByteBufs to remoteChannel. It also should stop overwriting Sec-WebSocket-Key when the client already sent one. A generated key would make Sec-WebSocket-Accept fail the client's check. I still need to confirm that the 101 actually arrives as a FullHttpResponse in this pipeline, likely through an aggregator. If it does not, this branch never runs. A test should finish a handshake through the proxy and echo frames in both directions.